When the located city name ends in "自治区", the weather screen trims only the last character. So "…自治区" becomes "…自治" rather than the bare region name. The weather lookup then fails or finds nothing for autonomous regions. The full "自治区" suffix should be dropped instead.

The code strips a single administrative suffix from the located city before the weather lookup. It checks 省, 市, 区, 县, 镇 and 乡 first and cuts one character. The "自治区" branch comes second in the else-if chain. Because "自治区" also ends with "区", the first test always matches. The three-character branch is therefore unreachable, and "…自治区" loses only "区". The lookup then gets a name ending in "自治". The weather service probably doesn't know that name, and the new Weather constructor throws when the answer has no Weather element.

The fix that fits the existing chain is to test "自治区" before the one-character suffixes. That way the longer match wins. Names with no listed suffix still pass through unchanged. A test should feed a fix such as "…自治区" through the geocoder shadow and check the trimmed name on screen. The existing "北京市"→"北京" case should keep working.